When the playlist loader fails partway through reading a file, the "playlist not loaded" broadcast reports the status as LOADING. Listeners cannot tell a failed read from one still in progress. A failed load should be reported as ERROR_LOADING, while a cancelled load keeps its current reporting. Also, when a cancel arrives before a playlist expand starts, the service sends the error broadcast but then keeps going. It should stop there, so listeners get a single, unambiguous outcome.

Today loadPlaylist checks `loader.isCancelled() || loader.hasFailed()` after opening the file and treats both cases the same: nothing is read, null is returned, and the status is left at LOADING. onHandleIntent then sends BROADCAST_PLAYLIST_NOT_LOADED with EXTRA_STATUS set to that status, so a genuine read failure goes out as LOADING. The comments on the method and on the broadcast both describe this as intended, but it hides errors. I want to keep the combined branch, because cancellation is still handled by onHandleIntent, and inside it call setStatus(PlaylistStatus.ERROR_LOADING) only when hasFailed() is true. I will not move the cancel handling into loadPlaylist, because onHandleIntent already owns that reporting. Both comments need updating. The broadcast comment will then list only NOT_FOUND, STALE or ERROR_LOADING. That assumes a cancel never reaches that broadcast path, which I should confirm in onHandleIntent.

In the expand path, the early-cancel branch calls broadcastError(null, playlist.id). Because the branches form an if/else-if chain, whatever follows the chain in the method probably still runs afterward. I'll return right after broadcastError so nothing else happens for a cancelled expand. A test should check three things. A failing loader produces a NOT_LOADED broadcast with ERROR_LOADING. A cancelled loader leaves the status at LOADING. A pre-cancelled expand emits exactly one error broadcast and nothing further.